The Robolectric test helpers can only toast-check and click a view by id. The new end-to-end tests for the main tabs need more. They must drive pull-to-refresh and load-more on the smart refresh layouts the way a finger would. They must also tap a button inside a specific RecyclerView row once the list has laid out. Without this, the tabs' refresh and row-action behaviour can't be covered.

Right now the shared test file has `Activity.click`, which finds a view by id, performs a click and idles the main looper. Screens like home, the score cards and the market depend on a refresh layout. Users start refresh and paging with touch gestures, so no plain method call triggers them the way a user would. I'll synthesize a drag. I put it at the horizontal centre and start 50px inside the top or bottom edge. It moves 400px towards refresh (down) or load-more (up), with a midpoint move so the layout sees a real drag past its threshold. All events share one timestamp and are recycled after dispatch, and the main looper is idled at the end so the refresh callbacks run. The 400px span assumes the layout is measured tall enough and that this exceeds the trigger distance. That still needs a check against the refresh layout's configuration.

For list rows, a row's view holder only exists after layout, which may wait on an async response. So the row helper first waits up to 2 seconds using the existing `idleUntil` helper until the adapter position has a holder. It then clicks the child by id and idles. A test should check, for example, that pulling down on home restores the first notice, and that a row click triggers its action.